Passing an array of Parcelable objects to `putPairs` does not store it as a parcelable array, so reading it back with `getParcelableArray` fails. Parcelable arrays should come back as parcelable arrays, and other object arrays should still be stored rather than lost.

In `putPairs`, the `when` tests `is Serializable` before `is Array<*>`. On the JVM every object array implements Serializable, so the array branch can never be reached. An `Array<Parcelable>` goes through `putSerializable`, and `getParcelableArray` cannot read it back. The comment in the array branch says other arrays are dropped, but that never happens in practice, because they all go through `putSerializable` first. I could put an `is Array<out Parcelable>` check before Serializable, but generics are erased at runtime. So I keep the `isArrayOf<Parcelable>()` runtime check, move the whole array branch above Serializable and Parcelable, and send non-Parcelable arrays to `putSerializable` so they behave as before. The cast to Serializable holds for any JVM array. I also fix the comment.

There are edge cases. `isArrayOf` checks the array's component type, not its elements. An `Array<Any>` that holds Parcelables is therefore stored as serializable. Serializable still comes before Parcelable, so an object that implements both is still stored as serializable. Tests should check that a Parcelable array reads back through `getParcelableArray`, that a String array reads back through `getSerializable`, and that a nested Bundle is now merged.